The share-result callbacks in ShareUtil pass a bare `1` as the toast duration when reporting success, failure or cancel. That magic number hides what duration is meant and invites mistakes. The calls should state the intended long duration explicitly so the code is readable and stays correct.

The listener in ShareUtil calls MyToast.toast in onResult, onError and onCancel, each time with a literal 1 as the second argument. I read that as the toast duration. In Android, Toast.LENGTH_LONG has the value 1, so behaviour is probably already a long toast. The real problem is readability: a reader cannot tell whether 1 means long, a count, or some custom flag in MyToast. I still need to look at MyToast to confirm the second parameter is passed through to Toast as a duration and not reinterpreted.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import, rather than defining my own constant, because the framework constant already says exactly what is meant. Since the value is unchanged, each callback should still show its message ("成功了", the failure text with the throwable message, "取消分享") with the same long duration. No test is really needed beyond a compile and a quick manual share.